The screen content for the AI search debug screen talks to the composer through a project-local Composer/ComposerImpl pair, with methods like z(), W(), h(), J(), h0(), q() and P() and a sentinel read from b2.k.a. Nobody can tell what these calls mean, and the code does not line up with the standard Jetpack Compose runtime that neighbouring screens are moving to. The screen should be written against the public androidx.compose.runtime Composer API, with readable call names, while rendering, skipping and remembered-callback behaviour stay as they are today.

Right now the lambda casts its first argument to ComposerImpl from app.coroutine.tasks and drives it with terse methods. Variant 0 checks the changed flags: if the low two bits are not 2, or z() is false, it renders. Otherwise it calls P(). To render, it opens a group with W(564610155), compares the activity with h(), reads the slot with J(), and builds ActionRouter(activity, 9) when the activity changed or the slot holds b2.k.a. It stores the new value with h0() and closes with q(false). It then repeats this under key 564611826 for ActionDispatcher(activity, 23) and passes both to renderSearchChatSheetHost. Any other variant wraps a fresh variant-0 instance in MezzTheme through rememberComposableLambda.

The behaviour is fine. The problem is that the calls are unreadable and tied to a local type. Other composables in the codebase are getting the same treatment, so this file has to follow. If it keeps importing app.coroutine.tasks.Composer while its callees, such as renderSearchChatSheetHost, MezzTheme and rememberComposableLambda, expect androidx.compose.runtime.Composer, it probably stops compiling or at least drifts from its neighbours. The mapping is one-to-one. z() becomes getSkipping(), P() becomes skipToGroupEnd(), W(key) becomes startReplaceGroup(key), h() becomes changed(), J() becomes rememberedValue(), h0() becomes updateRememberedValue(), q(false) becomes endReplaceGroup(), and b2.k.a becomes Composer.Companion.getEmpty(). The group keys 564610155 and 564611826 and the -2012077506 lambda key stay exactly as they are, so slot identity is kept.

I could introduce a helper or Kotlin-style remember wrapper, but that would change group structure and diverge from the sibling files, which do the same literal swap. I am keeping the existing shape, including the now-redundant casts to Composer and the local name composerImpl, so the edit stays mechanical and easy to review against the other converted files. Renaming that variable can come later.

There are a few edge cases. The skip condition must stay exactly "(flags & 3) != 2 or not skipping" for rendering, so a flags value with low bits 2 only skips when the composer reports skipping. The sentinel comparison is by identity, so getEmpty() must be the same object the runtime puts into unfilled slots. That holds for the public API, which is why the b2.k.a reference has to go rather than sit beside it. Each startReplaceGroup must pair with an endReplaceGroup on every path, including when the remembered value is reused. The casts to Function0 and Function1 still depend on ActionRouter variant 9 and ActionDispatcher variant 23 implementing those interfaces. The default branch's single level of nesting is unchanged.

Beyond this file, every other user of the old Composer and ComposerImpl types has to move too. That includes a_2.f-style helpers that take the composer and the theme helpers; those still need a look. A test should compose the screen and recompose it with the same activity. It should check that the onOpen and onSelect instances keep their identity, that a different activity rebuilds them, and that the default variant renders the sheet host inside MezzTheme exactly once.